The barrier-handling code carries noise that hides what it does. It wraps single arguments in explicit Object arrays for String.format, casts values coming out of typed collections such as ArrayMap<String, String>, and builds lists with raw constructors. This invites unchecked warnings and makes the code harder to read. The wanted outcome is idiomatic, warning-free generic code with exactly the same runtime behaviour.

In deleteWiseTasks, the query is built with String.format, and taskSql is passed inside a new Object[]{...} wrapper. Since format is varargs, passing taskSql directly produces the same string. The loop then casts barrierMaps.get(wiseTask.getTaskId()) to String. barrierMaps is already declared as ArrayMap<String, String>, so get returns a String and the cast does nothing. Dropping both changes neither the SQL text nor the report built by AwarenessReportBuilder.buildTaskReport. The one edge worth noting: an absent key still yields null, and the cast did nothing about that either. I could leave this file alone, but the same patterns appear in sibling classes, and doing only part of the cleanup would leave the code inconsistent.

The other places need the same treatment. In BarrierUtils, the format calls wrap sqlLiteral arguments in arrays, the list.get(0) results are cast, and several ArrayList constructors are raw. In BarrierTriggerHandler, the ArrayMap and ArrayList constructors are raw and a get(0) is cast. I'll use the diamond operator and drop the redundant wrappers and casts, changing no logic. A test should pin down that the formatted SQL strings are character-identical, for example the "taskId in (%s)" query for a given taskSql. It should also check that deleteWiseTasks still reports and removes the same tasks.